In the saved cards list, once a row has hidden the lightning pay option, that row stays hidden after it is recycled for a card that should show the option. The toggle then goes missing for cards that should offer it. Each row should show or hide the option according to its own card.

When a row binds, SavedCardsItemViewHolder does one of two things. With showLightningOption false, it sets both llLightningPayOption and switchView to GONE. With it true, it only sets the switch's checked state from card.getEnableLightningPayInNextPay() and whether the card is blocked. Nothing in the true branch ever makes those views visible again. RecyclerView reuses holders, so a holder that once hid the option carries that state over to the next card bound to it. The comment in the else branch already says as much.

The fix is to reset visibility in both directions. At the top of the true branch I set llLightningPayOption and switchView to VISIBLE, then leave the checked-state logic as it is. I could instead reset visibility before the if, or add an onViewRecycled hook. Keeping it inside the branch that needs it matches how the else branch already handles its views. I'll rewrite the stale comment too. A test should bind one holder with the option hidden, then rebind it with the option shown, and check that both views are visible and the switch state is correct.